Audit records created through the audit interface never keep the type that the caller passes in the entry. Also, finishing an audit with an unknown or disabled audit number crashes with a null pointer error. It should instead fail with a clear "参数错误" argument error. Both problems make audits hard to use and hard to diagnose.

When creating an audit, the code builds an Audit from the entry. It copies the auditId, carry, state and enabled flag, but it never copies the entry's type. Any later filtering or handling by type therefore sees an empty value. The fix is to call setType(entry.getType()) next to setAuditId. I should probably check that the entry's type and the entity's type have compatible types.

In the update path, auditService.getOne(wp) looks up a record by auditNo among enabled records. The result goes straight into one.getAudit(), so a missing record throws a NullPointerException. That error is hard to read. The method already validates its input with Preconditions.checkArgument. I'll add a Objects.nonNull check with "参数错误" before the final-state check, which keeps failures as IllegalArgumentException like the existing checks. Objects may need an import. Tests should cover two things: a created audit keeps its type, and an unknown auditNo gives IllegalArgumentException rather than NPE.